The screen-dump harness that walks the app's activities under Robolectric prints stale or incomplete screens. After it clicks through the pager, the captured texts do not reflect the state the UI settles into. Each printed screen should show what a user would actually see at that point.

The harness clicks the `next` view in a loop until the target button in the `AdapterViewFlipper` current view is visible and shown. Then `show` grabs the decor view and prints its texts. Under Robolectric's paused main looper, work posted by a click, or by activity setup, probably does not run until the looper is drained. Page flips, visibility changes and posted layout passes stay queued. So the loop may re-check a current view that has not updated yet and keep clicking past the right page. `show` may also print a half-built hierarchy.

I idle the main looper right after each `performClick`, before re-reading the pager's current view. I also idle at the start of `show`, so every dump sees a settled UI. Idling just once before printing would not fix the loop's check. The `shadowOf` static import probably needs adding to the file, and the looper mode setup elsewhere probably needs a look. A check should confirm the loop ends on the correct page and the printed texts match that page.